The address list's "set default" flow is named as if it deletes addresses. The removal-named handlers and error callback make the code misleading, and the detail screen's save and update result handlers have their names swapped. Rename things so each name matches the operation it handles.

In management mode, tapping an entry in ABAddressListActivity calls removeAddress. That method actually calls ApiClient.setDefaultAddress. Its success callback, AddressDefaultSuccessAction, forwards to handleRemoveResult, and its error side goes through AddressDeleteErrorAction into onRemoveError. The class comment even admits the mismatch with "despite the class name". I'm renaming things, not changing behavior. The method becomes setDefaultAddress, the handlers become handleSetDefaultResult and onSetDefaultError, and the action's comment and call target follow. For the error side, I'm adding a matching AddressDefaultErrorAction instead of pointing the delete-named action at a new method. I still need to check whether AddressDeleteErrorAction has any other users before deciding whether it stays.

ABAddressDetailActivity has the same problem. addAddress routes to handleUpdateResult and updateAddress routes to handleSaveResult, so I'm swapping those names to match their callers. A compile check should catch any call site I miss. No behavior should change. The loading dialog is still dismissed in both paths, and a result code of 0 still triggers a reload, so existing tests should still pass.